The cloud-drive tests that run against the local stub school server each build their own fixture. They start and stop the server, log 李明 in through the store API, pick the 1001 tenant, fill in the shared preferences and the cloud database, post raw form requests, and poll until something happens. TransmitManagerTest repeats all of this, and so do the cloud home and contact directory tests. Any change to the login steps or the polling rule has to be made in several places. The tests should share one login-and-wait setup so they stay consistent and short.

Today TransmitManagerTest starts a SchoolServer on port 0 in its @Before and points RequestConfig.serverAddress at it. It posts to login.json to get a sessionUuid and then to selectTenant.json with tenantAccountId 1001. It then sets the session, tenant id "101" and employee id 1001 in SharePreferencesManagers and calls CommonUtils.initYunpanDbHelper. Only after that does it preselect the user's pan and wait for pan 1 to exist. An @After stops the server. Two private helpers finish the file. One is post, which builds a FormBody and sends it with a fresh OkHttpClient. The other is waitFor, which idles the main looper and sleeps 100 ms up to 100 times, then asserts the condition. CloudMainActivityTest carries almost the same setup, and the contact directory test has its own copy of the waiting and server lifecycle.

The duplication is the whole problem. There are three copies of the login sequence, each with its own hard-coded values, and three polling loops that could drift apart in timeout or looper handling. The shared pieces already mostly exist. ServerTestBase lives in com.garlerel.mvp.view next to AccountFlow, AccountFlow.await already serves the screen-driven flows, and CloudPage already has a post helper for the stub server. So I'll make TransmitManagerTest extend ServerTestBase and stop managing the server itself. I'll swap waitFor for the statically imported await, and send raw requests through CloudPage.post.

For the login I want a screenless variant in CloudPage that sets the server address and stores a session for 13800000001 under tenant 1001. I considered reusing the login-screen path that CloudPage.open takes. It would drive LoginActivity and ActMainTab, which is far heavier than TransmitManager needs. These tests exercise the transfer queue, not the UI, so an API-only login is the right level. I also want a small listing helper that queries a pan folder with the app's current session, because the upload test checks that "notes.txt" appears in pan 1's root.

The edge cases are in the equivalence. The new login has to do everything the old @Before did: set the tenant id and employee id, call initYunpanDbHelper, and go through selectTenant. Otherwise preSelectMyPan or the download database will behave differently. I need to look at the rest of that helper to confirm it does all of this. I also need to confirm that await idles the main looper the way waitFor did. The toast check and the download status callbacks depend on main-thread work running, and if await only sleeps those waits would time out. Its timeout should also be no shorter than roughly ten seconds, or the download and upload waits may become flaky. The shadowOf import may become unused once waitFor is gone, so I should check whether anything else in the file still needs it.

Beyond this file, CloudMainActivityTest gets the same treatment, and the contact directory test moves to ServerTestBase and the shared await. CloudPage's own screen login gives way to AccountFlow.main, and it gains a preview helper for the flows that open a file. Anything that called the old CloudPage.logIn has to be updated.

The tests themselves should keep asserting exactly what they asserted before. A finished download has status 5 and a non-empty saved file, and a repeat download shows the "download_had_file" toast with no second row. An upload to pan 1 finishes with completed size equal to total size and then shows up in the listing. An upload to pan 999 and a download of a missing file both end at status 4. A requeued partial download resumes from its stored size. If all of these still pass, the shared login is equivalent to the one it replaces.